The SDK's list of users the signed-in account can schedule meetings for draws on the account profile's own schedule-for data, not on the alternative hosts the app actually exposes. Callers of getCanScheduleForUsersList should get the app's current alternative-host list, with each host's ID and name.

Today getCanScheduleForUsersList walks profile.getScheduleForUsers(), a list of string arrays taken from PTEngine.account.scheduleFor. It builds each Alternativehost from positions 0, 1 and 2, which the profile's comment describes as email, first name and last name. That is a separate, loosely typed copy of the data. The app already has an indexed alternative-host API on PTApp, getAltHostCount and getAltHostAt, which returns MeetingInfoProtos.AlterHost objects with getHostID, getFirstName and getLastName.

I will iterate that API from PTApp.getInstance() and build each Alternativehost from the host ID and names. That also gets rid of the positional string indexing. The first constructor argument changes from an email to a host ID, so code that reads it probably needs a look. With no getScheduleForUsers callers left, I can delete it from PTUserProfile. A test should check that the count and order match getAltHostCount, that the fields map correctly, and that zero hosts gives an empty list.